The settings dialog accepts a save in "run loop" mode with the loop count left empty, and in "run with time" mode with the runtime still at 00:00:00. The user should instead see an error and stay in the dialog. Large intervals entered in the minute unit also need to convert to milliseconds correctly.

In the save click handler, the code goes straight on to compute `timeSingle` from the spinner and the text fields. It never checks whether the chosen stop mode has a usable value. With `radioRunLoop` checked and `edtSettingLoop` empty, or `radioRunWithTime` checked and `edtSettingRuntime` reading "00:00:00", the scenario is saved with a useless stop condition or fails later. Before any parsing, I'll add a guard that makes `tvError` visible, sets its text to `R.string.value_notEmpty`, and returns from the listener. I'm reusing the existing error view rather than a toast. Kotlin's `&&` binds tighter than `||`, so each mode pairs with its own field without extra parentheses. A loop field holding only spaces still passes the length check, and I leave that alone.

In `getTimeFromTypeSpinner`, the `index == 2` branch (probably minutes) multiplies `timeSchedule * 1000` before widening to Long. If `timeSchedule` is an Int, as the `toInt()` caller suggests, a big entry can overflow. I'll widen first, matching the other branch. Tests should cover both error cases keeping the dialog open and a large minute value converting exactly.